The shared UI module's choosers, dialogs and view models reach the network through several different app-level clients, including ApiManager, RetrofitManager, ContactApi and ApiClient. The module should make its own requests without depending on those app-side clients, so that it can be reused and built on its own.

HouseMemberChooseItemViewModel currently fetches house members with ApiManager.api().getHouseMembers(houseCode). Other view models in the same module use RetrofitManager.apiService, ApiManager.instance or lib.common.core's ApiClient, and a work service uses a ContactApi created through RetrofitClient. So the module is tied to several app-level packages. I'm giving the module one Retrofit interface, BaseUiApi, that declares every request its screens make, and a single holder, BaseUiApiClient.service, probably built through the basecore RetrofitClient. Every call site then points at that.

In this view model I only change the import and the call. The empty-houseCode early return stays, and so does the handling of success and failure. getHouseMembers has to be declared on BaseUiApi with the same parameter and a BaseResponse<List<User>> return. I still need to confirm its path and response type match the old ApiManager definition. A test should check that an empty code makes no request, that success posts res.data, and that failure still reaches the existing else branch.